The same dialog-polling helper, which waits for a showing dialog with a given title, is copied as a private method into many UI test classes. The copies have already drifted in return type. I want these tests to share one version so a future fix lands everywhere.

In this test class, waitFor(title) polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It returns the first showing JDialog whose title matches, and throws an AssertionError ("no window " + title) if none turns up. Nearly identical copies live in NewMenuTest, ViewMenuTest, ActionMenuTest, WindowMenuTest, ToolConfigManagerTest, AssessOptionsDialogTest, PropertyFrameTest and DrawnAnimationTest. Some declare a JDialog return and others a Window, and brace style differs, so they are already diverging.

I'll keep one static waitFor in org.seldalio.userif.BuilderUser and static-import it in each test, including those in other packages. That means it must be public or otherwise reachable from beans.editors, beans.image, userif.assess and userif.toolconfig. Its return type has to suit callers that use the result as a JDialog as well as those that cast it. In this class I delete the local copy and drop the JDialog import, which appears to become unused. Each test file still needs a check for imports that go stale, such as Window or JDialog. The existing tests that open dialogs already exercise the helper and should pass unchanged.